ReceiveRewardActivity keeps its item-click handling, its method-loading background work and its grid adapter all inside one class. I want these pulled out into their own classes in the same package. Each piece would then be easier to read and test on its own. Selecting a method and loading methods must keep refreshing the tip and the buttons exactly as they do today.

Right now updateTip and updateButtons are private in ReceiveRewardActivity. updateTip writes the head count and the amount into tipView when the method is enabled. updateButtons changes button state only for the named promoter roles. A standalone click listener and a loading task in cn.alrivik.app.activity both need to call these two methods after a selection changes or the rows arrive. A private method can't be reached from another class, so I'm relaxing both to package-private. That is the narrowest widening that works for classes in the same package. I'm not making them public because nothing outside the package should drive these UI updates.

The extracted classes also read activity.adapter and write activity.selectedPosition. Those fields probably need the same package-private treatment, which I still need to check in the rest of the activity. The method bodies stay untouched.

A test should pin down that clicking an item updates the selected index, the tip and the buttons. It should also confirm that a successful load with no selected item leaves the tip and buttons alone.